Today the dashboard test classes, including the Calendar tab test, put every opening brace on its own line. Most Java code puts the brace at the end of the line it belongs to, so these tests read differently and their diffs are noisier. The wanted outcome is that class, method, loop and if braces sit at the end of the line, with no change to what any test does.

The Calendar tab test has a small helper that reads the month label text from the monthYear view and another that formats a LocalDate as "MMMM yyyy" in US locale. Its one test picks the dashboard's second navigation item, then walks the cells from cells(...) for today's month and clicks the one whose date equals today plus two days. In every one of these spots the opening brace sits on its own line. The day, list and paging tests use the same Allman layout, so I am converting them together to the end-of-line style. That keeps the whole set of tests consistent rather than mixing two styles.

This is a whitespace-only change. No statement, condition or string literal moves. The for loop over cells and the equals comparison on benchDay stay as they are. The break also stays right after performClick. For the anonymous listener in the paging test, the brace goes after the constructor call. No new test is needed. The existing tests should compile and behave exactly as before, and a style check, if the project has one, should probably enforce the new brace rule so the old layout does not creep back in.